Today the SDK knows a user only if the host app calls signIn with an id first. If it doesn't, getUserId returns null and any call that needs a user breaks. Each install should instead have a stable guest user id that is there without setup and lasts across restarts.

Right now UserManager holds a volatile userId that only signIn sets. getUserId returns whatever was stored, which is null until some caller signs in. The example run and CloudSaveTest both call signIn with a hard-coded id only to make things work. Nothing in the SDK makes an id on its own, and nothing persists it, so it is gone after a restart. I'll drop signIn along with the field and have getUserId read the id from SharedPreferences through AppContext.getContext(). If none is stored, it makes "guest-" plus a random UUID, saves it with apply, and returns it.

Keeping an in-memory cache was an option, but reading prefs each time keeps a single source of truth. I'll make the method synchronized so two first calls can't each create a different id. Both callers of signIn lose that call and its import. A test should check that repeated calls return the same "guest-" id and that a fresh prefs store gets a new one.